The runtime section of the remote config lives in a class named RemoteConfig2. That name says nothing about what the class holds. It should carry a name that says it is the remote runtime config, so that the serializer and the consent code read clearly. The JSON written under "runtime" must stay unchanged.

Today ConfigJson writes the runtime part of GameSettings by calling gson.toJsonTree with a RemoteConfig2TypeToken. GameSettings.runtime is typed RemoteConfig2, and ConsentSettings and PayloadTypeToken also refer to that class. The class really is the remote runtime config: a set of Int flags and counts, along with strings and an Integer, plus a Clone method. So I am renaming it RuntimeConfig and updating every reference. In ConfigJson that means the token passed for the "runtime" key has to name the new type. I am adding a RuntimeConfigTypeToken beside the renamed class rather than pointing ConfigJson at PayloadTypeToken. Most of the other entries in this serializer use a token named after their own type, and I want to keep that pattern.

The JSON property key stays "runtime", and Gson reads field names, not class names. The output should therefore be byte-identical. The old RemoteConfig2TypeToken probably needs to be deleted, or re-pointed at the new type, so it does not keep a dangling reference. I will search the project for any leftover uses of the old name. A test should round-trip a GameSettings holding a non-default runtime through this serializer, and check that the "runtime" object keeps its field names and values.